In MessageSiteActivity, the callback that handles the CALL_PHONE permission request names its permission list "feedList" in both onDenied and onGranted. The name suggests a feed of items rather than permission names. That misleads anyone reading or maintaining the call flow, so the parameter should carry a name that says what it holds.

In the OnPermissionCallback passed to helper.request, both onDenied and onGranted take a List<String> called feedList. The list holds the requested permission names, here just android.permission.CALL_PHONE. In onDenied, when isNeverAsk is true, the list goes to XXPermissions.startPermissionActivity so the settings page can be opened. The name probably came from copying code elsewhere and gives the wrong idea of what the list contains.

I'll rename the parameter to permissions in both overrides and update its one use in the startPermissionActivity call. Java matches overrides by type and not by name, so the signatures stay the same and nothing else needs changing. The toasts, the isNeverAsk branch and the granted branch keep their behaviour. The only risk is a leftover reference to feedList inside onGranted's body, which would not compile, so I'll check the rest of that body. Behaviour doesn't change, so compiling is enough and no new test is needed.